The SDK's Java sources still carry explicit casts on every view lookup, and one handler holds a raw WeakReference that it casts on read. This is noise, and it raises lint warnings. The goal is a cleanup that removes the redundant casts without changing how anything behaves.

In WebActivity's play dialog, buttonCancel and buttonContinue are fetched with contentView.findViewById and resource identifiers resolved by name, then cast to Button. Because findViewById is generic and infers the return type from the assignment target, the cast adds nothing. The same pattern shows up in AntiAddictionDialog, PreventActivity and AddicationActivity (Button, ImageView, TextView, BaseWebView). BCallback's UIHandler keeps a raw WeakReference and casts the result of get(). I'm dropping the casts and giving the reference a type argument, WeakReference<BCallback>, so the compiler checks what the casts used to assert.

An obvious alternative is to suppress the warnings, but that leaves the noise in place. The generic findViewById needs a recent enough compile SDK, and that still needs a check. Behaviour stays the same. A wrong layout id now fails with a ClassCastException at the assignment, as before, and a missing id still gives null. The duplicated webView lookup in AddicationActivity stays as it is. A build plus a smoke run of each dialog is enough to confirm nothing changed.